The mall module posts and listens for order and address events on the event bus using raw integers: 1204, 1205, 1206, 1209 and 1220. Each sender and receiver has to agree on these numbers by hand, and nothing says what each one means. A mistyped code compiles and then silently fails, so a screen stops refreshing. The codes should be named and defined in one shared place, and every poster and subscriber should refer to them by name. The behaviour must stay exactly as it is.

In the order details screen, each successful server call posts an EventMessage with a bare integer. Confirming receipt posts 1206, deleting an order posts 1205 and then finishes, cancelling posts 1204, and a refund posts 1209 after showing the success toast. MallMyOrderFM posts the same numbers, and MallMyOrderUI switches on them to decide which tabs refresh. The address screens use 1220 for both update and delete, and the order-creation screens reload the default address when they see 1220. The only thing tying these together is that the numbers happen to match. The comments in several places also repeat the raw numbers, which shows how implicit the contract is.

The fix is to give each code a name on a shared EventCode class in lib_comn's eventbus package, next to EventBusUtils and EventMessage, because both senders and receivers already import from there. That gives ACTION_CANCELORDER, ACTION_DELETEORDER, ACTION_CONFIRMRECEIVING, ACTION_REFUND and ACTION_ADDRESS_CHANGE. I prefer this to an enum or to separate message classes. The subscribers compare getCode() with ==, so int constants keep EventMessage and every comparison unchanged and only swap the literal. The values must stay exactly the same, so no listener elsewhere that still uses a literal breaks. MallMyOrderUI has one branch between delete and refund whose code I should check and convert too.

This file only needs the import and four substitutions. Ordering stays the same: updData() runs before the post, and finish() runs after the delete post. The constants should be checked against the old numbers, and a simple test could assert that each constant equals its old value. Existing manual flows, such as cancel refreshing the "all" tab and tab 1, should behave the same.